The retainer venture list screen has no single entry point for its first load. On opening, it should show a loading state and fetch the retainer list as a non-silent load, so failures reach the user. Tests also need to read and set the cache-restore retry counter.

The presenter's `loadRetainers(silent, onCompleted)` builds a `RetainerVentureListRequest`. Nothing in the presenter puts the screen into its loading state and starts that first fetch. `VentureView` now has `setLoading`, and the `RetainerView` docs say a silent load suppresses the retry dialog and message. So the initial load should run through one presenter method, `bindView`. It calls `view.setLoading(true)` and then `loadRetainers(false, null)`. I pass `false` because the user is actively waiting on first open, so errors must surface. `null` is fine because no caller needs a completion hook there.

`retryCount` counts cache-restore attempts and is reset to 0 by every success callback, even one with a null response. It is private now, so a test cannot preset or inspect it. I'm dropping the modifier rather than adding a separate accessor, which keeps it a plain property. I still need to check that the load's result paths call `setLoading(false)`, or the spinner could stick. The activity probably has to call `bindView` when it starts.

Tests should pin down these behaviours:
- `bindView` sets loading before the request goes out.
- `bindView` uses a non-silent load.
- `retryCount` returns to 0 after a null-response success.